The challenge test builds its own bat by hand: a locally inserted Club with made-up fields and an emptied thumbnail, then sets it as current. That bat is not how a user really gets one, since the app fetches the bat list from the cloud. The test should use a bat that the test cloud owns and that arrives through the normal fetch, so it exercises realistic data and stops duplicating setup.

Today fiveSwingsEndInTheStoredAndUploadedReport signs in against TestCloud. It then constructs a Club with s_id 3, type, shaft, maker, model, length and weight values, and a blank thumbnail_url. It inserts the club into DBManager and sets it as current through UserManager. That is the same fabrication BleControllerTest.withBat does, and other tests patch the thumbnail afterwards. The bat never comes from the cloud, so the challenge flow runs on data the server would not actually hand out.

withBat is moving to have the cloud own the bat (model 11). It fetches the list through ClubsRepositoryImpl, waits until the user's clubs are in the database, and makes the default club current. So here I just wrap the signed-in user in withBat. I drop the local Club construction and the now-unused Club and UserManager imports. The other tests lose their thumbnail patches for the same reason. Whatever the challenge screen reads from the bat, probably the thumbnail and the ids used in the uploaded report, must now line up with the cloud's bat. The test should still pin that five swings end in a stored and uploaded report.